In the meal plan adapter, `getHealthDollorValue` keeps its running health-dollar total in a local named `obj`. The name says nothing about what it holds, so the summing and rounding logic is harder to follow than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Today `getHealthDollorValue` starts a `Double` at 0.0 and adds a per-item `value` to it for each matching entry. That value is zeroed in some branch. The method queries `DietDiarySwipe` rows by client, meal time and date. Afterwards, a positive total is rounded with `Math.round` and returned as an int, and a zero or negative total returns 0. The only problem is the name `obj`. It reads like a leftover generic object rather than a sum of health dollars, so I am renaming it to `healthDollars`.

This is a pure local rename. Every use is inside this method: the declaration, the accumulation, the positivity check, the rounding and the final `intValue()`. No signature or caller changes. I keep the `Double` type and the rounding exactly as they are, so the zero, negative and fractional edge cases behave identically. Any existing test of this method should pass unchanged; the useful one to pin down is a fractional sum that rounds to whole dollars.